Opening a new exercise entry breaks when no member is signed in, because there is no registration date to compare with. Instead it should open on today. Also, picking a future day falls back to today, but the date label then shows in a different format from the usual one. The fallback should keep the same localized full date label.

In `loadExerciseTrackedDate`, a null or empty date leads to `currentDate.before(user?.registrationDate?.toDate())`. With no user, or no registration date, that argument is null, and `Date.before` dereferences it. So the new-entry path fails instead of opening on today. I will compare only when a registration date exists, and treat a missing one as "not before". Then `currentDate` is used, and a test can check that `getFitPointsDate()` matches today's day.

The second problem is in `resetDateTimeValues`, which probably backs the future-date fallback in `selectDate`. It sets `dayString` through `getSimpleDayString`. The normal label is probably the localized full date, so after the fallback the label changes format. I will build it with `getLocalizedFullDateString` instead. Other callers of `resetDateTimeValues` will then get the full date too, and I still need to check that this is what they want. The test selects a day two days ahead and expects the label to equal `getLocalizedFullDateString(Date())`. If the test runs right at midnight, it could compare against a different day.